When restoring configurations, submitting an empty passphrase shows a "provide a valid password" toast, but the progress dialog still appears and decryption is still attempted with the empty string. An empty passphrase should just show the toast and stop, without a spinner or a decryption attempt.

Right now `onUserProvidedPassphraseForRestoration` shows `mProgressDialog` first and only then checks `TextUtils.isEmpty(password)`. The empty case shows the toast and falls through into `SoftphoneGuiContext.instance().decryptConfigurations(password, ...)`. So the user sees a progress dialog plus a toast, and then a decryption with an empty passphrase that will probably fail and report through the `ConfigCallback` error path. The in-code comment even describes this fall-through.

The fix is to return right after the toast. I also move `mProgressDialog.show()` below the check, so the dialog never opens for an empty input and there is nothing to dismiss on that early exit. Returning before the show is simpler than showing the dialog and then dismissing it. I'll update the comment to match. A test should check that an empty or null password shows the toast, never opens the progress dialog and never calls `decryptConfigurations`, and that a non-empty password still shows the dialog and starts decryption.